The enum that picks between a refresh load and a cache-first load is named FetchPolicy, but what it really chooses is how the cache is used. Its two values are REFRESH and CACHE_FIRST. The type is being renamed across the codebase. This file, FlowHandler, still refers to the old name and will not build until it follows. Every call site here should use the renamed type. Load behaviour must stay exactly as it is.

FlowHandler compares incoming data with what the view model already holds, using the ordinal returned by viewModel.differ.compare. Ordinal 0 does nothing. For the detail flow, 1 updates state with RefreshReducer(26) and then calls load with REFRESH, and 2 calls load with CACHE_FIRST. For 3 it patches viewModel.detail and falls back to a cache-first load when the patched value is null. The quotes flow follows the same shape. Ordinal 1 reloads page 2 with REFRESH and ordinal 2 reloads page 5 with REFRESH. Ordinal 3 falls back to reloadPage(1, CACHE_FIRST) when viewModel.page is null. The only thing that has to change is the type qualifier on those six policy arguments, from FetchPolicy to CachePolicy. The constant names stay the same, and so do the page numbers, the reducer codes and the null fallbacks.

I could keep a typealias for the old name so untouched files keep compiling. The rename is being carried through every caller anyway, though: ScreenActionTask, RefreshStateHandler, OrderFormViewModel, the AccountGateway signatures for getPrograms and getBalance, and others. A leftover alias would just leave two names for one thing. It still needs a look whether any imports of the old name remain in this file. The risk is low because only the names change, not the values. A test should check that each ordinal still reaches the same load or reloadPage call with the same REFRESH or CACHE_FIRST value and page number, including the cache-first fallback when detail or page is null.